When a photo article contains the same image URL more than once, nothing gets saved. The save step only begins once every image has loaded, and with duplicate URLs that point is never reached, so the user gets no saved pictures and no callbacks. Saving should work for every article, whether or not its URLs repeat.

Right now each `ImageUtil.loadImageASync` callback puts its bitmap into `map` keyed by the URL it was given. Saving is gated on `map.size() == picUrl.size()`. If two entries in `picUrl` are the same URL, they collapse into one key, the size stays below the list length, and the save loop never runs. The loop also reads bitmaps back by `picUrl.get(i)`, so it depends on the same URL keying.

I'll key the map by list position instead, using the captured `finalI`, and read it back with `map.get(i)` in the reverse loop. Each slot then counts once no matter what its URL is, and the `_i` suffix in the file name still matches its slot. Deduplicating URLs would be the other option, but it would change how many files get saved and would break the index-to-article pairing. `mapArticle` is still keyed by bitmap, so it probably has the same collapse if the loader returns one shared Bitmap for a repeated URL. That needs a look. A test should feed a list with a repeated URL and check that the save runs once with one file per position.